Several teacher-app presenters, including the student revoke screen, fetch their "request failed" fallback error text and their "please wait" loading-dialog text with hard-coded integer resource IDs. These numbers are not tied to the resources they mean. Once resources are regenerated they can show the wrong text or fail to resolve. These strings should be looked up through the app's named string resources so they stay correct across builds.

In `StudentRevokePresenter`, two result handlers fall back to `ResourceUtils.getString(2131887618)` when `res.msg` is null. The revoke request opens its loading dialog with `ResourceUtils.getString(2131887466)`. These literals only match the intended strings for one particular resource table. Adding or removing any resource can shift generated IDs, so the user could see an unrelated string or hit a lookup failure. The same two literals appear in other presenters too: `AppointmentPresenter`, `DeviceManagerPresenter`, `StudentStatusPresenter2`, `LeaveRecordPresenter`, `AlbumPresenter`, `NoticeReceivePresenter` and `NoticeTemplatePickPresenter`. They all get the same treatment so none is left brittle.

I'll keep calling `ResourceUtils.getString` so nothing else in these presenters changes. I'll pass `R.string.request_failed` and `R.string.please_wait` and import `com.syderio.teacher.R`. I won't switch to an activity or context lookup, because that would needlessly change how strings are resolved. The null check and the `ErrorMessageUtil` call stay as they are, so only the text source moves. I still need to confirm both named resources exist, and that they probably carry the same wording the numbers resolved to. I should also search the project for any remaining numeric `getString` arguments. For tests, the project must compile against the named IDs. A handler given a failed response with a null `msg` should pass the request-failed string to `handleError`. The revoke call should show the please-wait text.